The map entry view refers to its backing map through an unclear type name with single-letter members (f, k, p), which makes the index-refresh logic hard to follow. It should use the same descriptive map type and accessor names that other map views use, so the code reads consistently and is easier to maintain.

Right now MapEntryView stores an Et, reads Et.p into an unused local, and refreshIndex keeps the cached index only when it is not -1, is below size(), and the key stored at that slot still matches through DecoderLike.matchesKey. If any of those checks fails, it looks the key up again with f(). MapViewSet is moving to the descriptive type with backingMap(), indexOf() and getValues(), so this view needs to match. I will change the field and constructor parameter types, switch the absent-marker read, use getKeys() for the slot check and indexOf() for the lookup. The behaviour stays the same; only the names change. The constructor still reads keys through k(), so I need to check whether that accessor still exists on the renamed type.

Every other user of the old type name has to be updated together, or the build breaks. A test should cover three cases: the index is kept when the slot still holds the key; it is recomputed after an entry is removed or moved; and it becomes whatever indexOf returns when the key is gone, probably -1.